The mobile ticket detail screen's gift actions have no test coverage: resending a gift, cancelling a gift that has not been accepted yet, and refusing a gift. Tests should confirm that resending copies the gift link to the clipboard, that cancelling returns the bundle's tickets to the sender and shows the success toast, and that refusing marks the tickets returned, drops the reservation from the local database and shows the denial alert. Offline, each action should only show the offline toast and change nothing on the server. Screens opened by one test must also not affect later tests.

Today the test class opens reservation 5001 of product 210001 through `open()`, which builds the activity with two intent extras and waits until the list adapter holds two tickets. The tests cover detail display, offline display from the database and check-in. `tearDown` closes the fake server and clears `AppDatabase.INSTANCE`, but it leaves open any activity a test did not destroy. The screen registers on the app's event bus, and that bus outlives a single test. Once I start firing gift events, a stale screen from an earlier test could react to them, so each test needs to start with a clean bus.

To handle that, I will record every controller that `open` creates in a list. In `tearDown` I will pause, stop and destroy each one that is not already destroyed. I could try to reset the bus instead, but the bus belongs to the app, and I would still need to check whether it exposes a way to do that. Tracking controllers keeps the fix inside this test class. The `isDestroyed` check guards against double-destroying in tests that close the screen themselves, such as the offline detail test, which now destroys through the recorded controller.

The refuse case needs a reservation other than 5001. I will give `open` an overload that takes the reservation number and the expected ticket count, and the old call will keep meaning "5001, two tickets". For refuse, I make reservation index 1 appear gifted to this user by setting its memberKey to 2002, then open 5002 and expect one ticket. That depends on how the fake server's fixture data is laid out, which I still need to check. Resend and cancel need a ticket that is in transfer. A helper will mark ticket T5001-1 as TRANSFERRING with owner "0" and bundle B9, and register bundle B9 in `TicketRoutes.last.bundles` with a transfer URL and that ticket.

The app's toasts use a custom layout, so Robolectric's plain toast text is probably empty. `AppTestSupport` therefore needs a `lastToastText` that reads the `tvSample` view of the latest toast, plus a `clearToasts` so each loop iteration in the offline test starts clean. Confirm dialogs are MelonAlertDialogs, so one helper will wait for the latest dialog's confirm button and click it.

Several edge cases matter. Cancel does not go through an alert. It opens a dialog fragment tagged "MobileTicketGiftViewerDimFragment", so the test waits for that fragment and clicks its cancel button. After a refuse there are two dialogs: first the confirmation, then an alert whose message must equal `mobileticket_gift_denied`. The database check for the sync row of 5002 runs on a separate executor, because a Room DAO query on the main looper is probably rejected. When offline, resend and cancel are driven by their buttons. Refuse is invoked directly through `onReturnTicketGift` with a `ReturnGiftEvent`, and the test expects the toast immediately.

The tests should pin down four outcomes. The clipboard must hold exactly the bundle URL. After cancel, the server ticket must be ISSUED and owned by 1001 again. After refuse, the server ticket must be RETURNED and there must be no local sync row. While offline, every action must show only `mobileticket_network_error_offline`, and the server ticket must stay TRANSFERRING.